In the calculator, the rule of one comma per number breaks in two cases. After a result is shown, typing a digit or a comma starts a new entry, but the old comma state is kept. Deleting an operator also leaves the comma state wrong for the number before it. Users can end up unable to type a needed comma, or able to type a second comma into a number that already has one.

The `hasDecimal` flag guards the comma key. When `isResultDisplayed` is true, the digit path and the comma path both clear `expression` and reset `isResultDisplayed`, but they do not reset `hasDecimal`. A result with a comma therefore blocks the comma in the next fresh number. The comma path even seeds the expression with "0", yet the `!hasDecimal` check that follows can still reject the comma. Both spots need `hasDecimal = false` next to the existing reset.

In the delete handler, only deleting ',' clears the flag, and the comment says openly that deleting an operator does not restore the earlier number's state. After deleting an operator, I scan backward over the trailing digits and commas with `takeLastWhile` and set `hasDecimal` to whether that run holds a comma. This avoids keeping a stack of per-number flags. `isOperator` takes a String, so I pass `deleted.toString()`. Tests should cover "1,5+" then delete, which must refuse a comma, "15+" then delete, which must allow one, and a comma typed right after a decimal result.